In the inspection list, an expired unit sometimes shows no expiry warning icon. This happens when its row reuses a row that was last drawn for a unit that is not expired. Expired entries must always show the hint, or users miss lapsed items. Separately, when the list request comes back without usable data, the screen should fall back to its no-network state.

In the group view, `is_expire` of "2" only sets the background of `holder.iv_tishi` to `R.drawable.tishi`, while "1" sets it to GONE. Rows are recycled. If a row was last used for a "1" unit, the icon is still GONE when an expired unit takes it over. The new drawable is then never seen. The fix is to make the icon VISIBLE in the expired branch as well. I do not want to reset visibility before the checks, because the comment says other values deliberately keep whatever the recycled row had. A test should build group 0, then build group 1, an expired unit, into that same view, and assert that `iv_tishi` is VISIBLE.

In the response handler, the successful branch swaps `inspectionList` and calls `notifyDataSetChanged`. When the success condition fails, nothing happens and the user sees a stale or blank screen. I will add an else that calls `loadNonet()`, which is probably the existing no-network or empty-state path.